When I open Quick Search from the home screen's shortcut and pick a symbol, nothing useful happens. I don't land on that symbol's detail page the way I do from the home search bar's results. Picking a symbol here should open its quote detail.

Right now the "quickSearch" entry builds a bare SymbolLookupViewController and sets no stockQuoteSelected callback. When the user picks a result, the lookup probably just pops itself, and the picked quote is dropped. The home search bar's rows already open StockQuoteDetailViewController for the chosen quote, so the shortcut should do the same. The fix is to set stockQuoteSelected on the lookup when I create it. The callback pops the lookup first. The lookup's own pop after the pick then has nothing left to do, which my comment needs to state and which I should check inside the lookup itself.

After the pop, I defer with UiUtil.runInMainThread so navigation has settled. Then I take AiUtil.visibleViewController() and call pushReplaceViewController with a detail controller whose stockQuote is set. I use the visible controller, not the lookup, because the lookup is gone by then. A null visible controller just does nothing. A test should pick a symbol from the shortcut and check two things: the lookup is no longer on the stack, and the detail screen shows the picked quote on top of the home screen. It should also check that a double pop doesn't remove home.